Several data-binding implementation classes, including the chat screen, load their state-dependent drawables through our own in-house helper in the `compat` package. We want every one of these call sites to load drawables through the standard AndroidX AppCompat path instead. That way vector and themed drawables resolve the same way they do everywhere else in the app, and these classes stop depending on the custom helper. This covers the chat screen's exchange icon, the member avatars and the personal-role avatars. Visible behaviour should stay the same: each state still shows the same resource.

In the chat binding, `executeBindings` picks drawables from flags. `exchangeIcon` switches between `icon_chat_exchange_keyboard` and `icon_chat_exchange_speak` on `chatEnabled`. `leftAvatar` and `rightAvatar` choose `icon_chat_member` or `icon_chat_member_gary` on `member` when bits `0x200000L` and `0x20000000L` are dirty. Later, under `0x1c40L`, both avatars are set to `icon_personal` when `personalRole` is true. Every one of these goes through `ContextCompat2.getDrawable(view.getContext(), resId)`.

The need is to drop that in-house wrapper in favour of `AppCompatResources.getDrawable`. It takes the same `(Context, int)` arguments, so each call becomes a one-token swap, and the branching and dirty-flag logic stay exactly as they are. I considered `androidx.core`'s `ContextCompat.getDrawable` as the alternative the old name hints at. AppCompat's loader goes through AppCompat's resource manager, though, which is probably the better fit for vector or tinted drawables in these views. The other binding classes make the same choice, so I'll stay consistent with them.

On edge cases: `AppCompatResources.getDrawable` is nullable. The receiving fields are already assigned `null` in their else branches, so the downstream setters must already tolerate null, and nothing new is introduced there. The `personalRole` override only assigns when true, and I keep it that way. I should check that each resource these views use can still be loaded by the new call at the project's minimum API level.

The same swap has to happen across the other binding implementations: image-to-video, login, member upgrade and first order, assistant tab, comment input, WeChat import, delete-video and DIY homepage list, plus any others that import `compat.ContextCompat2`. Afterwards I'll search for any remaining references. Whether the helper class itself can be deleted still needs a look, and the appcompat dependency must be available to this module. A test should pin down, for each flag combination, which resource ends up bound. `member` true should give `icon_chat_member` and false should give `icon_chat_member_gary`, `personalRole` true should override both avatars with `icon_personal`, and `chatEnabled` should flip the exchange icon. The test should also confirm that each drawable loads to a non-null instance on the lowest supported API.